The view-binding classes for the list page and the other screens find their child views through the project's own `views.ViewFinder` helper. They type the included header as `IncludedHeaderBinding`. We want these bindings to use the standard AndroidX view-binding lookup. The header should be typed as the toolbar header binding that the layouts now include. Then the bindings match what the view-binding library produces, and the custom finder stops being a dependency of every binding class. Behaviour should not change: every required view is still looked up by the same id, and a missing one still fails the same way.

Right now `ListPageBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view inside the labeled `missingId` block. That covers the header, the banner layout under `ResourceIds.container`, the list view, the icon, the title, the subtitle, the action button and the footer. Any null breaks out of the block. The header is bound by passing the found view to `IncludedHeaderBinding.bind`, and the field and constructor parameter are typed as `IncludedHeaderBinding`. The same pattern repeats in the button panel, scroll list and video page bindings. The video page even calls a differently named `ViewFinder.find`, so the finder's API is used inconsistently.

The need is to move off the in-house finder onto `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View, int)` has the same shape, so the calls keep the same arguments and casts. I am choosing the library call over renaming or wrapping `ViewFinder`. A wrapper would keep a project-specific dependency in code that is meant to look like standard generated bindings. Along with that, the header type becomes `ToolbarHeaderBinding`. I change the field, the constructor parameter and the `bind` call together so the class compiles. The local variable keeps its odd `ui_binding_IncludedHeaderBinding_headerBinding` name. That name is unclear, but it only feeds the constructor, so I leave it alone rather than widen the edit.

The edge cases stay where they are. The id-to-field mismatches remain: the banner still comes from `container`, the icon from `iconImage` and the subtitle from `subtitle`. The casts still throw `ClassCastException` if a layout declares a different type, instead of reporting a missing view. The header's inner views are still checked inside `ToolbarHeaderBinding.bind`, so a missing toolbar child fails there rather than in this class. I have to confirm that `ToolbarHeaderBinding.bind` accepts the included root view and exposes whatever callers used to read from `IncludedHeaderBinding`. Any screen that accesses `headerBinding.<something>` probably needs a look.

Beyond this file, the same swap goes into `ButtonPanelBinding`, `ScrollListBinding` and `VideoPageBinding`, and probably other bindings too. The project needs the AndroidX view-binding artifact on the classpath for this module. The scroll list's layout id changes to `LayoutIds.scroll_list`. Some screens read views by other names, so those bindings gain alias fields, such as `indexText` pointing at `titleText` and `wechatLayout` pointing at `bottomLayout`. Once nothing references `ViewFinder` or `IncludedHeaderBinding`, they can probably go. I will search for remaining uses before deleting them.

A test should inflate the list page layout and call `bind`. It should assert that every field is non-null and that `headerBinding` is a `ToolbarHeaderBinding` wired to the header view. It should also confirm that `bannerLayout` is the view with the `container` id. A second case should remove one required view, for example the footer, and check that binding fails on the missing-id path rather than returning a half-filled binding.